In a timed passage with several links, such as "Go? [[A]] [[B]]@@time_over:5@@", the parser reports the wrong default decision link. Today it does not give the link just before the timer rule. It should, because that link is the one taken when time runs out.

The default link comes from patternDefaultDecisionLink, "\\[\\[(.*?)\\]\\]@@time_over:". The quantifier is lazy, but the regex engine still begins at the earliest "[[" it can, and .*? may cross "]]" and "[[" to reach "]]@@time_over:". So in a passage with two links the capture is "A]] [[B", not "B". Single-link passages hide this, which is probably why the existing tests pass. I want to limit the capture to characters other than ']', as in ([^\\]]*?). The match then cannot run into an earlier link and has to begin at the last "[[" before the timer. I prefer this over slicing the text by hand with lastIndexOf, because the pattern-based parsing stays as it is.

Edge cases: a link name that contains ']' would no longer match, which seems acceptable. The bare "@@time_over@@" form has no colon, so passage 2 should still have no default link. In the same file, the decision text pattern also matches "@@decision:file:" icon rules. It should skip those, and icons should be chosen by the exact pattern rather than by whether the pattern contains "file". The test adds a timed passage with links A and B and two decision rules, and checks that the default is "B".